Recorded gestures are sometimes wrong or never get recorded. A pan or tap recorded in the background can end up with offsets, touch points or a first touch taken from a later gesture, because the background work reads recorder state that the next touch sequence has already reset or changed. Separately, if resolving the hit view's locator throws, the touch-up handler can block forever waiting for that lookup. Each recorded gesture should use exactly the data from its own touch sequence, and the up handler should never hang, even when the locator lookup fails.

The recorder handles the touch-up on one thread and hands the actual recording to executors. For a tap, it waits on `hitViewLatch` and then builds `completedOffset` as a fresh `PointF`, but `finalWebOffset` is simply `this.webOffset`, the same mutable object the recorder keeps reusing. For a pan, the runnable passed to the executor walks `panTouches` and reads `firstTouch` and `tapOffset` directly from the enclosing object. Those are live fields, and the next down event can clear, refill or reassign them before the runnable runs. The result is a pan built from a mix of two gestures, a distance measured against the wrong first touch, or an iterator over a list that is being changed underneath it.

So before scheduling I want to take copies on the calling thread. I'll make `finalPanTouches` a new `LinkedList` of the current `panTouches`, hold the current `firstTouch` reference in a final local, and copy `tapOffset` into a new `PointF`. Inside the runnable, the iteration, the touch-slop distance check and the `recordTapWithOptions` call will use those locals only. The tap path gets the same treatment by copying `webOffset`'s x and y into a new `PointF`. The raw and web offsets and the duration are already captured as final floats, so those can stay as they are. A shallow list copy is enough only if each `MultiTouchEvent` is not changed after it is added. I believe the code creates a new one per event, but that still needs a look. If the objects are pooled or reused, they would need deep copies.

The other problem is in the hit-view task. `hitViewLatch.countDown()` is called in both the found and not-found branches, but nothing protects the call to `TTRecorder.getAllLocator`. If that call throws, the latch never reaches zero and the up handler blocks in `await()` with no timeout. I'll wrap the whole body in try/finally and count down only in the finally block, taking out the two calls in the branches so the latch isn't counted down twice. A timeout on `await()` would also stop the hang, but it would be a guess and could hide slow lookups. The finally block ties the release to the task actually finishing. One difference in order: in the not-found branch, the latch used to be released before the debug log and the `selectLocator` reset. Now it is released after them, so a waiter no longer sees `selectLocator` in a half-updated state.

Edge cases: `firstTouch` could be null when a pan is scheduled. The copy keeps that unchanged, so it is no worse than before. `panTouches` must be non-empty for `iterator.next()`, which is the same assumption as before.

Tests should cover three things. A pan whose runnable is delayed while a new gesture clears `panTouches` and moves `firstTouch` and `tapOffset` must still record the original points. A throwing `getAllLocator` must still let `await()` return. A normal lookup, found or not found, must count the latch down exactly once.